Shared utility classes have moved to new packages: ApiException now lives in a network exception subpackage, DensityUtils in util3, and setVisible in app.ext. This fund details screen still imports the old locations, so it no longer compiles. It needs to build against the new layout.

This fund details file imports ApiException from com.teldavan.library.network, DensityUtils from app.ui2, and setVisible from the top-level ext package. After the library reorganization those declarations sit under com.teldavan.library.network.exception, util3, and app.ext, so the old imports probably no longer resolve. I repoint each import to its new home. I don't add typealiases or re-export shims at the old paths. The other screens being migrated in the same sweep import the new locations directly. One canonical location keeps the tree from drifting back to mixed imports.

Since only package paths change, the call sites in the body should stay untouched as long as the class and function names and signatures match. That still needs a quick check against the moved declarations. Other files that imported DensityUtils from ui or setVisible from viewext or extensions are moving too, so I check for stragglers. A successful compile of the module is the real test, with a quick check that visibility toggling and dp conversion still behave on the details screen.